Leaving the main menu can hang. The screen spins until its music player reaches the prefetched state. On a phone where prefetch failed, the player stays unrealized and never gets there, so opening a screen such as New Design never happens. Stopping the music should not block in that case.

Right now the stop code calls music.stop() inside a try block. After the try, it busy-waits until music.getState() equals 300, printing the state and "not stop" on every pass. That wait assumes every player ends up PREFETCHED. A player that was never started, or one left UNREALIZED or closed, never reaches 300, so the loop runs forever. I will flip the condition. The code will wait only while the state is Player.STARTED, because that is the one state that is actually on its way back to PREFETCHED. The loop will sit inside the null check, right after stop(). It will call Thread.yield() rather than flooding stdout, and a MediaException will skip the wait altogether. The test should swap in a player stub whose getState returns UNREALIZED and check that opening New Design from the main menu still finishes.

In the same file, a line-drawing loop ends by setting i = 100 when it hits the last line. That ends the loop only if text.length is at most 101, which is fragile, so a plain break is clearer and works for any length.